An external-contact pick opened from a web page has no form field to fill. Today the contact selection callback cannot be used for it, because it always expects a view to write the result into. Web-page picks should be able to use the same callback without a view and answer the page through their own channel.

Right now ContactSelectCallback takes a non-null BaseFunView. When the pick finishes, it builds a JSON object holding a userList array and unconditionally calls view.updateValue with an empty first argument and the serialized JSON. That works for EnterpriseContactAction, which has a form field to fill. SelectExternalContactJsApi opens an external-contact pick for a web page and has no field. It cannot build this callback without inventing a dummy view. I could make a separate callback class, but the external-contact state the callback already keeps (the select type and related data) is shared, so I'd rather make the view nullable.

When the view is null, the updateValue call becomes a safe call and the field update is skipped. The JSON is still built and the log line still fires. I'll document in KDoc who passes a view and who passes null. The JS API side still needs to be updated to pass null and answer through its own callback. A test should check two things: with a view, updateValue receives the userList JSON; with null, finishing the pick doesn't crash.